The "max packet latency" value shown in the view update is wrong. It reports whichever latency happens to come first in the merged list, and that list is not sorted. It should report the largest latency in the merged list, or nothing when the list is empty.

Right now maxPacketLatency is set from CollectionUtils.firstOrNull over mergedSnapshot.latencies. The comment next to it already admits the list is not sorted, so the value is just the first element and not the maximum. Any merge order that doesn't put the largest value first gives a misleading number. I could sort the list first, but that means allocating and ordering the whole list only to read one element. I also shouldn't reorder the snapshot's list in place, because the averagePacketLatency computation below uses the same list.

Instead I'll make a single pass over latsMerged, cast each element to DurationMillis, and keep the candidate whose DurationMillis.toDouble(value, TimeUnit2.MILLISECONDS) is strictly greater. That matches the comparison style the surrounding code uses for this type. The loop never runs on an empty list, so maxPacketLatency stays null there, as before. When several latencies tie for the largest, the first one is kept. Tests should cover these cases: the largest value sits in the middle or at the end, the list is empty and gives null, the list has one element, and the list has equal values.